Toast calls in the app go through more than one helper and more than one method name. This screen uses ToastHelper.showToast. Other screens use ToastUtil.showToast, and ToastUtil.show also appears. Every failure toast should go through ToastUtil.show, so one entry point controls how toasts look and behave. The texts users see should not change: request failure, close failed, and get data failed. The screen's behaviour should not change either, including closing itself when lock data cannot be loaded.

In this unlock setup screen, toasts come from ToastHelper.showToast. It appears in three failure callbacks. Each callback first dismisses the progress dialog through ProgressDialogHelper and then shows a string resource: request_failure, close_failed, or get_data_failed. After get_data_failed the screen also calls finish(), because it cannot show a consistent state without lock data. Elsewhere the project calls ToastUtil.showToast, and one place already uses ToastUtil.show. Having several names for the same job is the problem I want to remove.

I'm settling on ToastUtil.show and not showToast. It is already used with a resource id. I'm switching this file off ToastHelper and not keeping both helpers, so that only one remains in use. In this file the work is just the import and the three call sites. Each call keeps its argument order of Activity then String. The dismiss-before-toast order and the finish() after the data-load failure stay as they are.

I still need to check that ToastUtil.show has an overload taking (Context, String), since every call here passes getString(...). I also need to check that nothing else still refers to ToastHelper or ToastUtil.showToast, or that showToast is kept until every caller has moved. A test should pin down three things: each failure path shows the same message text as before, the progress dialog is dismissed first, and a failed lock-data load still closes the activity.